The generated view binding classes, such as the one for `R.layout.video_ver_list`, use types with unclear names. They implement an interface called `b_2`, mark nullness with `@o0_2` and `@q0_2`, and look up children through `c_2.a`. Code that expects the standard AndroidX view binding interface cannot accept these classes. Lint and the IDE also cannot read their nullness. The bindings should be written against the usual AndroidX view binding and annotation types, so they work like normal bindings. Inflating, binding and reporting a missing view should behave the same as today.

Today this binding class implements `b_2`. Every field, parameter and return value carries `@o0_2`, except the optional parent in the three-argument `inflate`, which carries `@q0_2`, and the `boolean attachToParent`, which carries neither. `bind` walks the required children inside a labelled `missingId` block. For each one it stores the id and calls `c_2.a(rootView, id)`, then breaks out on the first null, so the error can name that view. `videoListRl` is not looked up. It is the root itself, cast to `RelativeLayout`. The one-argument `inflate` passes a null parent and `false`. The three-argument one inflates detached and hands the root to `bind`.

The problem is the vocabulary, not the logic. From the call sites, `b_2` probably plays the role of the view binding interface, since `getRoot()` carries `@Override`. `c_2.a` behaves like a child-view lookup by id, and `o0_2`/`q0_2` read like non-null and nullable markers. Those names are unclear, and nothing outside the project recognises them. Callers typed against `ViewBinding` cannot take these objects, and nullness tooling gets nothing from the annotations. The fix is to point the class at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`.

One option is to keep the local types and make them extend or alias the AndroidX ones. That still leaves every binding tied to names nobody can read, and Java has no type aliases anyway. Another option is to wrap the bindings in adapters, but that adds a layer for no gain. Swapping the imports and the names they are used under is a mechanical change that leaves the control flow alone. The labelled block, the id tracking, the root cast for `videoListRl` and the existing comments all stay as they are.

A few details need care. Here the lookups keep their explicit casts, `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(RelativeLayout)`. `findChildViewById` is generic, so the casts are redundant but harmless, and I leave them for consistency with the existing output. `DevicesItemBinding` already assigns without casts, which also works with the generic method. `FootTablayoutItemBinding` looks ids up as `R.ViewIds.tab_icon` rather than `R.id`, which is unusual and needs a look before I touch it. I must not change the order of the lookups. The first missing view's id is what reaches the error, and `FootTablayoutItemBinding` relies on checking `tab_icon` first.

The same pattern runs through the other binding classes, including `VideoVerListBtnBinding`, `DevicesItemBinding` and `FootTablayoutItemBinding`, and probably more. All of them need the same treatment so nothing still implements `b_2`. The module has to depend on the AndroidX viewbinding and annotation artifacts, which still needs checking in the build setup. Once nothing references them, `b_2`, `c_2`, `o0_2` and `q0_2` may become unused. I will search for other callers before deciding whether to delete them.

A test should inflate `R.layout.video_ver_list` and check three things. The result is a `ViewBinding`, `getRoot()` returns the `RelativeLayout` root, and `videoListRl` is that same root. It should bind a root where `video_close` is absent and confirm the error names `video_close`, not a later view. It should also call `inflate(inflater, parent, true)` and check that the root ends up in `parent`, and that with `false` it does not. Similar checks on the sibling bindings would guard the shared conversion.